Across the app, Java code is cluttered with explicit null assertions on values from Android and JDK calls that never return null: Base64 decoding and encoding, RSA key generation, String.getBytes, and resource string lookups. In the pensioner lookup screen they sit in both the login-encryption path and the document-download dialog path. They add noise, tie this Java code to a Kotlin runtime helper for no benefit, and bury their message strings in the flow. The goal is to drop these redundant checks so the code reads plainly while login requests and dialogs behave exactly as before.

In ConsultaPensionistaFragment, the login branch decodes an embedded Base64 public key, builds a PublicKey through KeyFactory, encodes the password as UTF-8, encrypts it with RSA/ECB/PKCS1Padding and Base64-encodes the result into a LoginRequest. After each step but the encryption it calls Intrinsics.checkNotNullExpressionValue with a message that echoes the expression. The download branch does the same after two getResources().getString lookups, then passes the title and text to helpers.handleDialogAction. None of these checks changes what the code does. Each one asserts on a value the producing API already guarantees is non-null. Base64.decode throws on bad input rather than returning null. generatePublic either returns a key or throws. getBytes and encodeToString always return arrays and strings. getString throws when a resource is missing.

So I am deleting the assertions and leaving everything else as it is. I am not swapping in Objects.requireNonNull or my own null guards, because those would repeat the same empty check in a different form. I keep Intrinsics.checkNotNull(file) in the download path. That one guards a local whose nullness the code reasons about through the earlier null test, so it is a real check on our own state and not on a platform return value. Because of it, this file still needs its Intrinsics import. In MainActivity the import can go, because the Base64 check there was the only use. Each of the other files needs its own look.

The same clean-up runs through the other screens and dialogs: the duplicate encryption path in the login click listener, the Actualizar Datos and nav-menu dialogs, the picker dialogs' inflate and AlertDialog create calls, and the app-update manager lookup in LoginActivity. They all remove the same kind of assertion, and I treat them the same way.

If one of these APIs ever broke its contract, a null would now fail at the next use instead of at the assertion, still inside the surrounding try/catch. A test should confirm that the LoginRequest still carries the document type, document number and a non-empty single-line Base64 ciphertext. It should also confirm that the download dialog still receives the resolved title and text strings.